The code in these table models and actions casts values that are already typed. The `ResourceImage` casts on `mResourceList.get(...)` are an example. These redundant casts clutter the code and draw compiler and IDE warnings. They should be removed across the codebase without changing what anything does.

In `ResourceTicketTableModel.getValueAt`, the row is first checked with `instanceof ResourceTicket`, which needs a real downcast. The code then reads `(ResourceImage)mResourceList.get(rowIndex)` twice, once for `image` and once in the "word.Date.Published" branch for `getName()`. Since `ResourceImage` has `getName()` and the model sits with other `AbstractResourceImageTableModel` subclasses that use the same field, `mResourceList` is probably declared as a `List<ResourceImage>`. That would make both casts no-ops. I remove them and keep the `ResourceTicket` cast, because that one narrows the type.

I leave the ticket-versus-image logic and the branch conditions alone, since behavior must stay identical. The same cleanup applies in the other table models, actions, `DefaultSettingCreator`'s comparators and loops, and the `toArray`, `String[]` and `getValue()` casts. Those still need a check that each declared type really is generic. No new test is needed beyond compiling cleanly and confirming the existing table models return the same values.